Click tracking on the corner company item no longer compiles, because `Tracking.getCompany()` no longer returns a plain string. The click handler needs to work with the tracking data type that getter now returns, so company clicks are still reported to `ClickTracker`.

In the click handler of `CornerCompanyBinding`, the code takes the bound `CornerCompanyModel`, reads its `Tracking`, and keeps `getCompany()` in a local `String`, or null when the tracking is missing. `Tracking`'s getters now return `UTSTrackingDataV2` instead of a string. The trend-pick binding is being updated the same way for `getItem()`, and the `String` declaration here no longer type-checks either. The smallest fix is to declare the local as `UTSTrackingDataV2` and import it. Converting back to a string would lose the structured data the tracker probably wants now.

The null guard when `trackingHolder` is absent stays in place, so a model without tracking still passes null along. I still need to check that the `ClickTracker` call this value flows into accepts `UTSTrackingDataV2`. The order also stays as the comment describes: tracking runs before the holder's listener. A test should confirm a click with tracking reports the company data and a click without it reports null without crashing.